Each time the device IP is looked up, a fresh Volley request queue is spun up. It is tied to whatever Context the caller passes, often an Activity. That wastes threads and can keep an Activity alive longer than it should. Separately, two Firebase auth error messages show a stray backslash before the apostrophe in "user's". Lookups should reuse one app-wide queue, and the messages should read cleanly.

Right now getDeviceIP calls Volley.newRequestQueue(mContext) on every call. Each call builds and starts a new RequestQueue with its own worker threads. It also holds on to the caller's Context, which is probably an Activity. Nothing ever stops these queues, so repeated calls pile up resources. I'll keep a single private static RequestQueue in Utils and create it lazily on the first call. I'll build it from mContext.getApplicationContext() so the static field never pins an Activity. A static field holding an Activity-based queue would be worse than the current code, so the application context is essential. The failure case stays as it is: deviceIP keeps "0.0.0.0" until a lookup succeeds. The lazy null check isn't synchronized. That's probably fine if calls come from the main thread, but callers still need a look. Other code that builds its own Volley queues may want the same treatment.

While I'm in the file, the ERROR_USER_TOKEN_EXPIRED and ERROR_INVALID_USER_TOKEN messages contain a literal "\\'" that renders as a backslash. I'll use a plain apostrophe. Tests should check that two calls reuse the same queue, and that those two error codes return text with no backslash.